Presenters built on DataTransferPresenter cannot be used where a presenter with a broader response type or handler type is expected, even though they only ever produce those values. This blocks sharing and passing presenters around generically. They should accept these wider uses while `execute` keeps returning the handler's result unchanged.

Today DataTransferPresenter is contravariant in RequestDomainObject but invariant in ResponseDomainObject and in the handler type P. Those two only come out of the presenter: P from `createUseCase`, the response inside the result from `execute`. So I can declare both `out`. The one snag is `execute`'s return type. OperationResult is probably invariant, so a covariant type parameter cannot appear bare inside it. I use a use-site projection, `OperationResult<out ResponseDomainObject>`, instead of making OperationResult itself covariant, which would touch every result type in the project. I still need to check that P and the response type appear nowhere in an `in` position, such as a parameter or a mutable property.

Subclasses that pass these parameters through need the same variance: NoOpRequestController and HomepageUseCaseRequestController. Callers that cast the result must project too. ProductsRequestController now casts to `OperationResult.Success<out ProductRawIdResponse>`. In DocumentUploadRequestHandlerImpl the projected `data` probably no longer types as non-null, so it needs an explicit assertion, and I should check whether that data can really be null there. Tests should cover two things. A presenter with a narrower response or handler type must be assignable to a wider-typed reference. `execute` must still return the handler's result unchanged while showing and hiding the busy indicator.